ResetCompleteAction, the default onSwipeComplete callback, is written against the unclear types gw.j, fw.a_2 and uv.l_2. Readers cannot tell that it is an ordinary Kotlin no-arg lambda returning Unit. It should use the standard Kotlin types so it matches the other UI callback classes and is easy to read.

Today ResetCompleteAction extends gw.j, implements fw.a_2, and its invoke returns uv.l_2.a. The class doc says it only returns that value and does nothing else. The names are unclear, but the shape gives them away. It has a static INSTANCE, a zero-arity constructor, and a single no-argument invoke returning Object. That makes it a no-arg Kotlin lambda returning Unit. So gw.j stands for Lambda, fw.a_2 for Function0, and uv.l_2.a for Unit.INSTANCE. The same mapping is being applied to NoOpStartAction, StateClickHandler, ClearTextAction and TooltipController, so this class should follow it too.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda, implement Function0 and return Unit.INSTANCE, and the doc comment will be updated to match. The class's behaviour stays the same. Callers that assign INSTANCE to a Function0<Unit> slot on the swipe state still need a check that they compile. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and has no side effects.